The map tests repeat the same plumbing in several places. Two tests dig the GoogleMap out of the ShowInMap screen with the same long fragment-manager lookup and cast. Two spots advance the main looper by a fixed interval with an inline shadowOf(...).idleFor(...) call so the next layout pass can happen. This noise hides what each test is checking, and any change to how the map is reached or how a frame is run has to be made in several places. The tests should read as intent, such as "get the map" or "let a frame pass", with behaviour unchanged.

Right now the test class already has a helper that gets the map from MapActivity through the support fragment manager. ShowInMap has no such helper, though. Both the ShowInMap test and the pin(CustomerInfoActivity) helper repeat the same lookup: findFragmentById(R.id.fg_show_in_map) cast to MapFragment, then getMap(). The looper idiom is duplicated the same way. select(Spinner, int) idles the main looper for 100 ms after setSelection, and the autocomplete test does the same after showDropDown so the popup is laid out before performItemClick.

I'll add a second static map overload that takes ShowInMap and goes through getFragmentManager(), not the support manager. The two screens host different fragment types, so overloading on the screen type keeps call sites uniform without hiding that difference. I'll also pull the 100 ms idle into a small frame() helper with a one-line doc comment saying why it exists. select will call frame(), and so will the autocomplete test. Merging select and frame isn't an option because the dropdown case has no spinner. A generic "idle for N ms" helper is also unnecessary because every current caller uses the same duration.

This is a pure refactor, so the existing assertions are the test. The marker count, marker and camera positions, the Peoria place string and the "Updated Successfully" toast should all still pass with identical timing. Nearby, LoginTest is also being tidied to get alarms from NotesTest.alarms() instead of querying AlarmManager inline, in the same spirit. That helper probably lives in NotesTest and needs a look to confirm it returns the same scheduled alarms.